Several label editor behaviours break in everyday use. When a label holds a rotated element, taps in all-select or multi-select mode do not reliably reach the elements after it, or the rotated element's own handles. Changing the label width after cancel does not resize the label. A saved draft loses the fractional tail length, which grows in tenths of a millimetre. A label laid out for a printer with a different dot density reloads with its elements at the wrong size and position. Saving should also leave the on-screen selection and border in a proper state. Drafts and selection must come back exactly as the user left them.

I'll start with save and load, since that is where I can see the cause. setTail takes an int, and load reads "tailLength" with getInt. Each addTail step is a tenth of a millimetre, so three steps give 0.3 mm, and that is lost when it passes through an int. I'll widen setTail to a float and read the value with getDouble cast to float, so whole-number values in older drafts still load. The tail change listener keeps posting to the UI as it does now. I still need to check that the tail field, getTailMm and the save side all hold a float and do not cast back to an int.

The reload error for the dot scale comes from ordering. Load calls initSize(labelWidth, labelHeight) and setName before it reads "PRINTER_PIXELS". The comment there says initSize must run before getProportion because the controls are built at that scale. But the scale initSize works out then uses the default dot density, not the saved one. A label laid out at 12 dots per millimetre therefore reloads at the wrong proportion. I'll take initSize and setName out of that early spot and call them once PRINTER_PIXELS has been applied, still before any control is rebuilt. That keeps the requirement in the comment and also uses the right density. Older drafts with no "PRINTER_PIXELS" key should keep the default, as they do today.

The save path also builds the background snapshot off the main thread. It calls setDrawBorder(false), cancelSelect(false) and getViewString on the view from there, which is wrong for a View and leaves the on-screen state unreliable. I'll wrap that work in a FutureTask posted through HandleUtils.handler and have the save block on get(). The border then comes back on the main thread before the snapshot string returns. The risk is a deadlock if this code ever runs on the main thread itself. I'll confirm it only runs inside the background save job. The selection still stays cleared after a save, as the existing comment says.

The other two faults are in touch handling and resizing, and I have to trace them in the code. For the rotated element, my guess is that the hit test in ALL_SELECT_MODE and MANY_MODE treats the turned control's bounds badly. Either it swallows taps meant for later controls, or it misses handles that are drawn rotated, because a 90-degree turn puts the right handle below the centre. For the width edit, something left behind by cancel() probably stops changWidth from updating the layout params. I'll track down the real cause of each rather than patch around it.

The tests should pin down these outcomes. In all-select mode, a tap on a later rect makes it the current control. A tap where the turned element's right handle is drawn selects that element and reports ONCLICK_RIGHT_SMALL_LABEL. In multi-select mode, a tap adds the later rect to the selection and makes it current. After cancel(), changWidth(40) gives a 400 by 300 layout. A draft at 12 dots per millimetre with three tail steps reloads with getTailMm at 0.3. Its element keeps its left, top, width and height within half a pixel.